In the Baidu native ad adapter, two local variables holding the image mode are named `mImageMode`. The `m` prefix is normally reserved for member fields, so the name misleads readers into thinking these are fields. Give both locals plain local-style names. The adapter's behaviour must stay exactly the same.

The adapter has two method-local ints called `mImageMode`. One sits where the ad data is read: it becomes 4 when `getMultiPicUrls()` returns a non-null, non-empty list, otherwise 3, and is passed to `setAdImageMode`. The other sits in the rendering path for a `TTNativeAdView` container: it holds the result of `getAdImageMode()`, and a non-null media view gets an `XNativeView` player only when that value equals 5. Both are true locals. The `m` prefix suggests a field, which makes a reader wonder whether state lives on the object. It probably also invites confusion with the superclass's stored mode behind `setAdImageMode`/`getAdImageMode`.

I'll rename both to `imageMode` and change nothing else. The conditions and the constants 3, 4 and 5 stay as they are, and I won't add a field. Each variable's uses sit inside its own block, so a local rename is complete, though I'll check the rest of the method for any other references. There is no behaviour change, so no new test is needed. Existing checks that multi-pic responses give mode 4, others give mode 3, and only mode 5 attaches a player should still pass.